The send-code listener for phone binding starts its request coroutine through unclear helper calls, c0.s0 on AppCompatDelegateImpl.i_2.W(model). This hides that the coroutine belongs to the view model's scope. The launch should read as the standard lifecycle view-model-scope launch so the code is understandable and consistent with the other callers being updated.

In SendCodeClickListener, once the model is not requesting, onClick launches BindPhoneCoroutine with phone, smscode, sessionId and null. It does this through c0.s0 on AppCompatDelegateImpl.i_2.W(model). Those names say nothing about what they do. From how the sibling files are being rewritten, W(model) yields the view model's scope and s0 is the coroutine launch. In Kotlin I can use model.viewModelScope.launch(block = ...) directly. The Java callers need ViewModelKt.getViewModelScope and keep the c0.s0 launcher, because Java can't call the extension launch conveniently, but this Kotlin file has no reason to.

Behavior must stay the same. The isRequesting guard stays, the same coroutine object is passed as the block, and it still runs in the model's scope, so it is cancelled when the model is cleared. The imports change with it: AppCompatDelegateImpl and c0 go, and viewModelScope and launch come in. A test should check that a tap while isRequesting is true launches nothing, and that a tap otherwise starts exactly one BindPhoneCoroutine.